When the version check comes back unsuccessful, or a download fails with an error toast, the update dialogs are left on screen and the user is stuck in front of a stale prompt. These dialogs should close on failure. The exception is a forced update, which must stay blocking.

Today, when the version-check response is not successful, the code only shows response.getInfo() in a toast. An updateDialog that is already showing stays open. In the download-failure path I build an errMsg, toast it, and dismiss updateDialog, but mBuilder (the update prompt) stays open. The user ends up looking at a prompt for an update that just failed. The fix is to dismiss updateDialog in the failed-response branch. In the download-error branch I also dismiss mBuilder, guarding each with a null check and isShowing().

The exception is version.status == 3, a forced update. Its dialog's button exits the app, so dismissing it would let the user keep using an outdated build. I leave it showing and add a comment saying why. A test should cover three cases: a failed response closes updateDialog; a download error closes mBuilder for non-forced statuses; with status 3, mBuilder remains showing.